A test of the free trial's day's book downloads it through Today's Book, not through the shelf. It still needs the phone-like page audio lengths that shelf tests get, because Robolectric's media framework knows none. Right now that fake metadata can only be had by book id through a Shelf instance. Any test should be able to supply it for a book downloaded into any folder.

Today `Shelf.audioKnown(bid)` looks up the book by id, walks the files in its base directory's "resource" folder, and registers a duration with `ShadowMediaMetadataRetriever` for each one. It derives that duration from the file length minus 44, divided by 16. It uses the Shelf's `app` for the data source, so it is tied to a Shelf instance. A new Today's Book test, probably the EPUB one and its sibling flows, downloads through the main screen and has only the folder, not a Shelf.

I'll move the body into a top-level `audioKnown(folder: File)` in the same file. It will get the application from `RuntimeEnvironment.getApplication()` rather than from the Shelf. `Shelf.audioKnown(bid)` will then just delegate with the book's base directory, so existing callers keep working. The behaviour stays the same: if there is no resource folder, `listFiles()` returns null and nothing is registered. Whichever test downloads via Today's Book should call the folder version before playing audio. That test should pin down that the player sees non-zero page lengths.